Several field and local names in TaskScheduler do not match what they hold. The MutableLiveData of pending app tasks is called isTask, which reads like a boolean, even though it carries TaskInfo values and is exposed through getAppTask. In the update check, the version string taken from the server response is called hasNewBuild, which reads like a flag. These names make the scheduling and update code harder to follow. The names should say what the values are, with no change in behaviour.

TaskScheduler keeps a MutableLiveData<TaskInfo> named isTask. getAppTask returns it, destroy replaces it with a fresh instance, and the timer path sets it when pendingValues yields a value before calling doPendings. Its "is" prefix suggests a boolean, but the field holds the most recent TaskInfo, and its public accessor is already called getAppTask. I rename it appTask so the field and its getter use the same word. In the update-check handler, hasNewBuild holds data.getString("version"), or an empty string when the field is missing, and is passed to scheduleTask with CheckForUpdateDone. It is a version, not a yes/no answer, so I call it newVersion.

This is a rename only. I keep the private field rather than adding another alias or changing the public API. getAppTask keeps its name and return type, so callers do not change. Because the field is private, every reference is inside this class: the declaration, the getter, the reassignment in destroy and the setValue in the timer callback. I need to catch all four, or the class will not compile. The comment in destroy, which talks about observers that got the previous instance from getAppTask, still holds as written. The empty-string fallback for a missing version and the Const.unknownError path in the catch block stay exactly as they are.

Other files get the same kind of cleanup, such as the spinner adapter and duration variable names. There is nothing new for a test to check. The existing behaviour should still pass: after destroy, getAppTask returns a new LiveData instance, and a missing "version" still produces CheckForUpdateDone with an empty string.